The volume manager's creation method is misspelled as createVoluem, and other identifiers carry similar typos (elAntoher, SourceCinfigPanel). These misspellings make the API hard to find and the code harder to read. The goal is correctly spelled names, with the call sites updated to match and no change in behaviour.

In QVolumeManager the public method that builds a volume request is called createVoluem. The ZfsTab action handler calls it under that name, and so does DirPopupMenu. In ZfsTab the call passes the IP, the login name and password, the pool name, the volume name and the quota. Next comes a block size written as 64*1024. After that come dedup, compress, the reservation, copies and sync. I am renaming the method to createVolume. Java dispatches by name, so every caller must switch in the same change or the build breaks. This file's single call is the only part I touch here. The arguments stay exactly as they are. A sweeping rename that also reworks the signature would be a different change.

The rename itself changes no behaviour. The main risk is a caller I miss, possibly one reaching the method by reflection or by a string name. A project-wide search for createVoluem should come back empty afterwards. Tests only need to confirm the code compiles and that volume creation still sends the same request.